In the new friend application list, a row in the pending state ("申请中") is still drawn with the button-style background from the item layout, so it looks like something you can press. It should instead show as plain text with no background. This must also hold when a recycled row that was showing the gray handled-state background is reused for a pending application. The two application types this list handles, including the family-group type, should behave the same way.

Today getView, when it inflates a new row, reads the background of btn_handle, keeps its ConstantState in the holder as btn_bg, and rebuilds a fresh drawable from it whenever a row reaches the "申请中" branch. The other branch calls setBackgroundColor(Color.GRAY). So a pending row always gets back the layout's original button background, which is exactly the look we no longer want.

The fix is to pass null to setBackgroundDrawable in both "申请中" branches: the one before the FTYPE "23" check and the family-group one. Once the layout background is never restored, btn_bg serves no purpose. I'll remove the field, the capture code in the inflation path, and the Drawable import that is then unused.

I could keep the captured state and swap in a different drawable, but that keeps per-row bookkeeping for nothing, since "no background" needs no stored state. Setting null on every pending bind also covers recycling. A view reused from a gray row is cleared explicitly, so no stale gray carries over. One caveat: a freshly inflated row keeps its layout background until a branch sets it. Any path that reaches neither branch probably still needs a look. The comment adapter's stars get the same treatment: they are reset to null before filling, rather than to drawables captured from the layout.

A test should bind a pending application and check that btn_handle has a null background. It should then rebind that same recycled view from a gray, handled entry to a pending one, for both types, and confirm the background ends up null and the text reads "申请中".